The list paging test in ListTabsTest is timing-dependent. It depends on a long smooth scroll actually running to the end of the list and settling to idle, and it checks for the "没有更多数据了" toast after one final scroll and a fixed sleep. When the scroll animation or the last page arrives at a different pace, the test fails or waits on the scroll state for no reason. The test should put the list at its end reliably for each page and wait for the end-of-data toast instead of guessing how long it takes.

Right now `pageToTheEnd` loops over the expected sizes. For each size it smooth-scrolls by 100_000 pixels and waits for `SCROLL_STATE_IDLE`. It then does a short `smoothScrollBy(0, 100)` followed by `stopScroll()` so the list stops at the end a second time while the page is still loading. After that it sleeps, checks the count has not moved yet, and waits for the new size. When the loop ends, `scrollToEnd` repeats the long smooth scroll, sleeps 300 ms, and idles, and `pageToTheEnd` then asserts the toast text once. Both the distance the animation travels and the single toast check depend on timing. The load-more logic probably reacts when scrolling stops at the end, so what the test needs is a stop while the last item is in place, not a real fling.

I plan to jump straight to the last item with `scrollToPosition(before - 1)` and idle the main looper. Then I stop at the end twice with a small helper that starts a 100-pixel smooth scroll and stops it at once. The first stop takes the place of the fling coming to rest and should request the page. The second is the extra stop while the page is in flight, which the existing sleep and count assertion check does not cause a duplicate load or an early change. For the toast, I keep stopping at the end inside `AppTestSupport.waitFor` until the latest toast reads "没有更多数据了". This covers the case where the last empty page or the end-of-data report lands after the first stop. `scrollToEnd` then has no other use in this file, so it goes.

The test should still pin down that each page shows up only after its stop, that no toast appears while pages remain, and that the end-of-data toast appears once the list is exhausted.